Push notifications from Firebase messages do not appear on newer Android versions. From Android 8 onward the system silently drops them, and on recent targets creating the tap intent can crash the app because no mutability flag is given. We want incoming messages to show a visible notification on current Android releases, and tapping it should open the app with the latest message. Older devices must keep working as they do now.

Today createNotification builds the notification with the single-argument NotificationCompat.Builder(context), which attaches no channel. On API 26 and above a notification without a channel is not shown, so users on modern devices never see pushes. It also builds the tap intent with PendingIntent.getActivity(..., 0). On recent target SDKs a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 probably throws. On top of that, with flags 0 and a fixed request code of 0, a later message's extras would not replace the earlier ones. I plan to use a single "default" channel named after app_name with IMPORTANCE_DEFAULT. I create it only when Build.VERSION.SDK_INT is at least O and pass its id to the two-argument builder, which ignores the id on older releases.

Calling createNotificationChannel on every message is fine. Calling it again for an existing channel just updates it, so I don't need a separate setup step or a "created" flag. I could bucket channels by the category parameter, but one channel is enough for this need. For the PendingIntent I use FLAG_UPDATE_CURRENT so the "message" extra reflects the newest push. I add FLAG_IMMUTABLE because nothing needs to change the intent later. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk covers it. Tests should confirm the notification posts on an API 26+ device, that the channel exists, and that tapping opens the activity with the latest message.